In the sites task list screen, the local variable that holds what the data sync state repository returns for the current account is named as if it were the sync state itself. It is really the subject that emits those states. That misleads anyone reading the subscription code. The name should say what the value is, with no change in behaviour.

Right now the screen takes the current account, asks dataSyncStateRepository.getDataSyncStateSubject for that account's id, and stores the result in currentAccountDataSyncState. If that is null it logs an error and returns. Otherwise it subscribes, and each emitted dataSyncState is checked for isManualSyncSuccess. The trouble is the naming. The variable is a subject, but its name matches the per-emission dataSyncState parameter inside the lambda. So the null check and the subscribe call read as if they act on a state value. I'm renaming it to dataSyncStateSubject, which matches the repository method.

This is a pure rename within one function: the null check, the Timber message, the disposable registration and the lambda body all stay as they are. I considered keeping the account prefix, but the early return on a missing currentAccount already makes that context plain. No other code refers to this local. No new test is needed, and existing behaviour around the manual-sync toast should be unaffected.